When the UART service dies or is unbound while a command is in flight, UartClient can crash with a null pointer, or leave the caller's listener without any response when the remote call fails. Every send attempt should end in a response, so callers never hang.

Today disconnect and the send path check taskService for null and then call it again through the field. The field is probably cleared from other threads, by the death recipient or onServiceDisconnected, so it can become null between the check and the call. That throws a NullPointerException. Separately, when sendCommand throws RemoteException, the catch only prints the stack trace and never calls listener.onResponse. The caller then waits forever, while both other failure branches report "timeout".

I'll read taskService into a local ITaskBinder once in each place and use only the local. Adding a lock would be heavier and would still not stop the binder from dying mid-call. In the catch I'll call listener.onResponse("timeout"), matching the other branches. A test should stub sendCommand to throw RemoteException and assert the listener gets "timeout". A second test should clear taskService before sending and expect "timeout" with no exception.